The no-network fragments and web screens check connectivity through an external NetworkUtils helper and the unclear cU() context accessor. Imports are split between com.ym.util and com.ym.core.util. These checks should run through the app's own utility and the fragment's activity, so offline handling is consistent and easy to follow.

In BaseNonetFragment, showNoNetLayout currently calls NetworkUtils.isNetworkAvailable(cU()). NetworkUtils is imported from com.ym.util, and what cU() returns is unclear. When that check fails, the method inflates the vb_nonet_base_nonet_fr stub and shows the no-network layout. BaseWebFragment, BaseWebActivity, FragmentMy, FragmentSearch and ReserveActivity use the same pattern. ReserveActivity even imports the helper from com.ym.core.util. I want every one of them on com.ym.jitv.Common.util.NetworkUtils and its isNetworkConnected method.

I'm passing getActivity() rather than keeping cU(). That gives the check a context we can read. Other spots where cU() feeds inflaters or activity launches move the same way.

getActivity() can be null if the fragment is detached. I should confirm showNoNetLayout only runs while the fragment is attached. I also need to check that isNetworkConnected means the same thing as isNetworkAvailable. A test should pin down that the stub inflates when the device is offline and stays hidden when it is online.